Two names in BaseActivity mislead anyone reading it. The LiveData field that onConnected and onDisconnected set to TRUE and FALSE is called keyboardVisible, yet it tracks network connectivity, not the soft keyboard. The ContentsManager field that BaseActivity sets before installContents is called updateMode, and updateContents takes a matching "mode" parameter. That value is really the version number recorded as contentsVersion once the install finishes. Both should be renamed to say what they hold. Behaviour must not change. Observers and tests should read the connectivity state under the new, accurate name.

Today BaseActivity's onConnected posts Boolean.TRUE and onDisconnected posts Boolean.FALSE into a MutableLiveData named keyboardVisible. Nothing about the keyboard touches it. It is purely the connectivity flag, so I'm renaming it networkConnected, both at the declaration and in the constructor. The contents side has the same kind of problem. ContentsManager.onContentsInstalled copies updateMode into contentsVersion and persists it under KEY_VERSION. The field's own doc already calls it "Version of the contents being installed". "Mode" hides that, so pendingVersion fits. In BaseActivity the bundled-contents path assigns 12 to it before installContents. updateContents assigns its mode argument, which I'll rename to version.

I considered leaving the fields alone and adding comments, but the names are what readers and callers see, and the doc comments already contradict them. A straight rename is clearer and has no behavioural risk. It is a rename only. The posted values, the literal 12, and the order of setting the version before installContents all stay exactly as they are. The comment in updateContents about installContents refusing while another install runs is kept, only rewrapped. Because the fields are public, every reference has to move together. That means the ContentsManager declaration and onContentsInstalled, the test that reads the connectivity LiveData, and probably any observer elsewhere of keyboardVisible or any caller that writes updateMode. I still need to search the project for those before finishing. The same pass is a good moment for other misleading names in related classes, such as the permission-rationale helper in ApiExecutor and the camera-provider future in CameraBindTask.

For tests, the existing AppAndDeviceTest check is enough once it reads networkConnected. It fires onLost on the registered network callbacks and expects FALSE, then fires onAvailable and expects TRUE. A test that installs contents and checks that contentsVersion equals the value passed to updateContents would pin down the version path.